The image-loading helper that turns an options object into a request and loads it into an ImageView is hard to read and risky to change. It builds requests by setting unclear fields such as G and J directly and by calling single-letter methods on types with unclear names. These should become the image library's public request API, matching the other code that now uses named Glide, Matisse and OkHttp calls. Loading from a URL or a resource id, and centre-crop, circle-crop, rounded corners and placeholder, must keep working exactly as they do now.

Right now the helper takes a request manager from f.c.a.b.b(context). For a URL it gets a builder from f(), assigns the model to builder.G and sets builder.J to true. For a resource id it does the same, then adds a signature built from builder.B with f.c.a.s.a.a, so resource images are cached apart from each other. The options come from an e_2 with calls d() and a(...). The two-argument a(transform, true) calls look like required transformations. a(placeholderRes) sets the placeholder, and the result is applied and loaded into the target. Setting fields by hand skips whatever the library's load method would do, and nobody can check from these names what each step means.

I'll use Glide.with(context) and asDrawable().load(url) for URLs. For resources I'll use requestManager.load(res) rather than rebuilding the signature by hand. Glide's load(Integer) probably adds an Android resource signature by itself, which is what the existing comment asks for, so adding our own would be redundant. That is worth confirming against the Glide version in use. In the same way, RequestOptions.transform(...) should treat the transformation as required by default, which covers the old true flag. centerCrop(), placeholder(), apply() and into() map straight across.

The behaviour around the call stays as it is. A URL takes precedence over resId. A missing context or builder still throws NullPointerException. Loading only happens when the target is an ImageView. Tests should load a URL and a resource id into an ImageView and check each option flag alone and in combination. They should also check that two different resource ids do not share a cache entry.